Several list view models bind their item layouts with a hard-coded variable id of 6 rather than the data-binding id for the item's view model variable. That number breaks silently whenever the generated ids shift, and items then render without data. The lists should bind reliably.

In FindSquareViewModel, itemBinding calls ItemBinding.of(6, R.layout.item_square_dynamic). The 6 is a guess at the generated id for the layout variable that receives each ItemSquareDynamicViewModelV2. Generated binding ids are assigned from the set of variable names across the module, so adding or renaming any variable in any layout can change which number means viewModel. When that happens the adapter sets the wrong variable, or one the layout does not declare, and the dynamic items show up empty. The fix is to refer to the id through the generated BR class, as BR.viewModel, which the compiler keeps in sync.

I can't just rename a local constant, because the number itself is the fragile part. The same literal appears in many other list view models, including ImgSearchResultViewModel, MyOrderItemViewModel and DeliveryInfoViewModel, so I'm changing them together. I still need to check that item_square_dynamic declares a variable named viewModel. A quick check is that each list shows its item fields once data loads.